The tile-drawing code in MapScreen is hard to follow because the pixel-position locals are named backwards. The value passed to Painter.drawRegion as draw x is called yy, and the one passed as draw y is called xx. The same xx also feeds the depth value. A comment has to warn readers about the mix-up. The locals should be named for what they are, the draw x and draw y of the tile, so the code reads correctly without that warning. Rendering must stay exactly the same.

Two places in MapScreen compute a tile's pixel position from its index j. One is the single-layer pass over tileLayers[1]. The other is the multi-layer pass that draws every layer k. Both compute yy as (j / mapSize[1]) * tileHeight and xx as (j % mapSize[1]) * tileWidth. They then hand yy and xx to Painter.drawRegion in the x and y slots. Where a depth is needed, it is xx + 31 + 32; in the single-layer pass that applies when type is not 1, and in the multi-layer pass when k is not 0 and type is not 1. Nothing here is wrong in behaviour. The names just describe the opposite axis from how the values are used, which is why a comment explains it.

I'm renaming yy to px and xx to py in both blocks. The names now follow their role as draw coordinates, and I can drop the apologetic comment. I'm not swapping the expressions or the argument order. That would change what is drawn, and the point is only to make the current behaviour readable. So the arithmetic stays byte-for-byte the same, including which dimension multiplies which index. The depth term becomes py + 31 + 32, which is the same value as before. The comment about image ids being grouped by layer, 400 * (k + 1), stays.

In the same cleanup I'm renaming GameCanvas.attackMode to saveSlot, along with its uses in Script and GameCanvas. Its doc comment already describes it as the selected save slot. The only test worth pinning down is that map rendering is unchanged: the same draw positions and depth values for a sample map, across all layers.